Some local names in the view history screen mislead readers. The view model held by the activity is called `presenter`, though it comes from `ViewModelProvider` and is returned from `getActivityViewModel()`. The intent built in the companion `start` helper is called `viewHistoryActivity`, as if it were the activity itself. Rename these so each says what it holds. Behaviour must not change.

The activity keeps a lazily created `SectionCarouselActivity` obtained through `ViewModelProvider(this)`. It returns it from `getActivityViewModel()` and passes it into the `HistoryView` constructor in `onCreate`. The property is named `presenter`, which clashes with the separate `viewHistoryPresenter` field holding the `HistoryView`, and anyone reading the constructor call could confuse the two. I will rename the property `viewModel`. It is private, so only its uses inside this class need updating: the getter and the `HistoryView` call. In `start`, the local holding `Intent(context, ViewHistoryActivity::class.java)` is named like the activity class, so I will call it `intent`. The same kind of cleanup is going into several other classes in this pass.

I am not renaming the type `SectionCarouselActivity`. Its name is also odd for a view model, but it probably has users outside this file, so renaming it is a larger change that belongs elsewhere. Nothing observable changes. The lazy initialisation, the `ViewModelProvider` lookup, the "flipboard_nav_from" extra key and the "view_history" screen name all stay as they are. The tests I would rely on check that `getActivityViewModel()` returns the same instance that `HistoryView` receives, and that `start` launches the activity with the nav-from extra set. Both should pass without edits.